The feed view binders have drifted apart: each one overrides its base class with its own names for creating and binding holders, for dependency setup, for share event names and ids, for reading the bound item and for opening feed detail. The solo feed binder no longer matches the base class the other feed binders are moving to. It should follow the same contract as its siblings, with unchanged user-visible behaviour: same layout, same share event name and id, same click actions, and the same handpick flag rule.

Right now the solo binder overrides createViewHolder, bindViewHolder and unregisterBus. Its ViewHolder overrides getShareType and getContentId, reads the bound wrapper through item, and calls openFeedDetail. The handpick flag passed to bindSolo is item.isCoterieHandpick && isHandpickEnabled. unregisterBus calls unregister(this) on the app component, which is an odd thing to have as the binder's setup hook, and the holder calls register(this) in its init. The link, moment and short-video binders are being moved onto one set of hooks: onCreateViewHolder and onBindViewHolder, createItemView for inflating, initViewType that calls inject, itemEventName and itemClickEventName, feedWrapper for the bound item, openFeedInfo for clicks, and coterieConfig != null as the handpick check. If this binder keeps the old names, it probably stops compiling against the shared base.

So I rename the overrides to match. The binder and holder both get dependencies through inject instead of register/unregister. The share event stays "MomentSoloShare", and the id stays the wrapper's insideId, now read from feedWrapper. I won't add a local handpick helper; I'll use coterieConfig != null so all binders decide the flag the same way. Whether that matches the old isHandpickEnabled in every setup still needs a look at where coterieConfig gets set. The share click keeps building VideoFeedFragmentArgumentHelper with data source 3 and the wrapper's videoFeedSolo. releaseMedia on recycle stays as it is.

There are edge cases to keep. The solo!! still throws when the wrapper's solo is null, just as before. The click listeners are set once per holder and read feedWrapper only when clicked, so they act on whatever item is bound at that moment. A test should check that the handpick flag is true only when the item is a handpick and a coterie config is present. It should also check that share clicks report "MomentSoloShare" with insideId and open the video feed for the currently bound item after a rebind.